Tapping play on an episode whose stream group has a null video list crashes the app. In the default branch the same situation shows the "stream unavailable" dialog. This branch should do the same, so users get a message instead of a crash.

In this branch of EpisodePlayClickListener's click handling, the code calls streamGroup.getVideos().isEmpty() directly. If getVideos() returns null, that throws a NullPointerException before the unavailable dialog can be shown. The existing comment says the default branch guards against null here and this branch does not. The cause is only the missing guard. An empty list already goes through DialogFactory.showStreamUnavailable and returns.

The smallest fix is to treat null the same as empty: check getVideos() == null first and rely on short-circuiting, so the dialog shows and the method returns. I also replace the old comment, since it describes the missing check. Defaulting the list to empty in the model class would touch other callers, and matching the default branch keeps the two paths consistent. The premium-state check and the branches after it stay unchanged. A test should pin down three cases: a null video list shows the unavailable dialog and does not throw; an empty list behaves as it does today; a non-empty list goes on to the later branches.